Small cleanup in the video view models. In the compress flow, the local variable that holds the CRF quality value is named `mCraValue`. That name is misleading: it looks like a member field and misspells CRF. Several places that build a `TaskModel` also wrap `fileMime` in a needless string conversion. The code should read clearly, and the behaviour should stay exactly the same.

In `VideoCompressViewModel`, a local `when` on `mQuality` maps "高清" to "23", "标清" to "27", and anything else to "33". It stores the result in `mCraValue`. That value is used twice: once to estimate the size through `getCRFProportion`, and once as `crf` on the task. The `m` prefix is the convention for fields here, as in `mQuality` and `mPixel`, so on a local it misleads the reader. "Cra" also looks like a typo for CRF. I'll rename it to `crfValue` at its declaration and at both uses. It is purely a local rename with no effect on callers.

`fileMime = format.toString()` wraps a value that is probably already a String. The crop and merge view models do the same, the merge one through the template "$mOutputFormat". I'll pass the values directly in all three. This is only equivalent if `format` and `mOutputFormat` are non-null Strings where they are used, so I still need to check their declared types. If either is nullable, the template or toString would have turned null into the text "null" and the new code would no longer compile. A test should confirm the quality-to-CRF mapping, including empty input giving "33", and that `fileMime` holds the format text unchanged.